In the palette picker, the field and constructor parameter that hold the group the dialog was opened for are called `initialLight`, even though they hold a `LightGroup`. The code compares that group against `selectedLight` to decide whether to apply the whole pattern. The name makes it look as if the two are the same kind of thing, which makes the logic hard to follow. The group should be named as a group. Behaviour must stay exactly the same.

The dialog stores the `LightGroup` it was opened with in `initialLight`. It also seeds `selectedLight`, which is a `LightCommand`, with that same object. It passes the group to `lightsStrip.showLights`. When a swatch is tapped, it checks by reference whether `selectedLight` is still that group. If so, it calls `applyColorPattern` on the whole group and refreshes the strip tints. Otherwise only the tapped swatch goes to the single light. That comparison is the core of the picker, and calling both sides "light" hides that one is the group and the other is whatever the user has picked. Renaming the field and the constructor parameter to `initialGroup` makes the check read as "is the group still selected".

This is a pure rename inside the class. The parameter type and its position stay the same, so callers constructing `PallettePicker` need no change. The reference comparison, and the seeding of `selectedLight` with the group, must stay untouched, because renaming only the field and not the comparison would not compile. I'm making the same kind of naming fix in the scene creator, the overflow menu and the parallax binder in the same pass. There's no new behaviour to test. I'd rely on compilation and a quick check that tapping a swatch with the group selected still applies the full pattern.